The IME dispatch code casts `ime.inputMethodManager` to a project-specific lazy wrapper before reading the `InputMethodManager` to restart input. That field is moving to the standard Kotlin lazy type, so the cast would fail or stop compiling. Input restarts on start and stop should keep working with the standard lazy holder.

In `DispatchTask.run`, input is restarted at two points: before the keyboard show/hide step when `restart` is true, and after it when `startInput` equals `Boolean.FALSE`. Both paths cast `ime.inputMethodManager` to `base.LazyValue`, call `getValue()`, cast the result to `InputMethodManager` and call `restartInput` on `ime.view`. The holder type is changing to `kotlin.Lazy`, so that cast is now wrong and would probably throw a ClassCastException at runtime. `kotlin.Lazy` also exposes `getValue()`, so I only swap the import and the two casts. I leave the ordering and the null-means-untouched keyboard handling alone. Keeping a `LazyValue` adapter around the new field would add a layer with no purpose.

I still need to check where `inputMethodManager` is declared and built, and search for other `LazyValue` casts on it. A test should drive a start and a stop and verify `restartInput` is called with `ime.view` without a cast failure.